When events are tracked from one thread while another thread ends sessions, tracked events can be lost. Another thread may also never see the event sync once background setup has created it. Every tracked event should reach an upload, however trackEvent and endSession calls interleave across threads.

Today trackEventInMobi reads eventSync, calls startSession, then calls log as two separate steps. startSession and endSession are synchronized in EventSync, but log and logInternal are not. So another thread's endSession can run between opening the session and writing the event, or while the append is in progress, and the event can land outside a live session file. Separately, eventSync is a plain var set from the background coroutine, so other threads may not see it. I mark it @Volatile. I make both log overloads @Synchronized so they share the lock that startSession and endSession use. I update the logInternal comment to say it runs under that lock.

Locking log on its own is not enough, because the gap between startSession and log remains. So I wrap the pair in synchronized(it) on the EventSync instance. That is the same monitor the @Synchronized methods take, so the lock is reentrant and no second lock can deadlock against it. The HIGH-priority endSession stays outside the block, which is fine because it takes the lock itself. A test should track many events on one thread while the main thread calls endSession in a loop. It should then check that there were no errors and that the total count of uploaded events equals the number tracked.